The app's advertising code no longer builds against the version of the Google Mobile Ads SDK the project depends on. The large native ad card and the banner ads use native-ad, Ad Manager and load-error classes that this SDK version does not provide, so the ad code does not compile and no ads appear. The native content card and the banners should work again on this SDK version. Behaviour should stay as it is: a loaded native ad fills the card, and a failed load is only logged and leaves the card hidden.

LargeAdCard builds one AdLoader lazily, only when mAdLoader is null. It registers a native-ad callback through forNativeAd with a NativeAd.OnNativeAdLoadedListener. That callback casts the view with id native_content_ad_view to NativeAdView and passes it to populateContentAdView. The AdListener overrides onAdFailedToLoad(LoadAdError). All of these types come from the nativead package and from LoadAdError, and the SDK we build against does not have them. That SDK offers the older formats API instead: UnifiedNativeAd, UnifiedNativeAdView, forUnifiedNativeAd with OnUnifiedNativeAdLoadedListener, and an onAdFailedToLoad that takes an int error code.

I will align the code with the SDK we actually ship rather than raise the dependency. Moving to a newer SDK would mean changing the build's version and probably checking other libraries that rely on it, which is a larger and riskier step. So I change the imports to the formats package and rename the loader method, listener interface and callback. The cast becomes UnifiedNativeAdView, and populateContentAdView's parameters change to UnifiedNativeAd and UnifiedNativeAdView. The failure callback takes an int. Its log line still prints the value, but now as a number, and mShowCard stays false so the card remains hidden. The asset-registration calls such as setHeadlineView should exist on the older view class, but each call in populateContentAdView, including the final call that binds the ad, needs a check against the older API.

One edge case matters most. The layout that holds native_content_ad_view probably declares the view class by name. If it still names the nativead NativeAdView, the cast throws at runtime. The try block catches that, so the card would quietly show nothing. The layout XML needs a look. The same switch is needed in AdvertisingThread: PublisherAdView replaces AdManagerAdView, PublisherAdRequest.Builder replaces AdManagerAdRequest.Builder, and the AppEventListener import moves to the doubleclick package. Its onAdFailedToLoad also takes an int. Any other files that use the newer classes need the same treatment.

Tests should first confirm the project compiles against this SDK version. After that, a successful load should populate the card's headline and other asset views. A failed load should log the integer code and keep the card hidden. Repeated calls should reuse the existing mAdLoader and not send extra requests.